Tapping the camera button should ask for the camera permission and then for phone state. Today phone state often never appears, because the two requests go out back to back. Separately, when location is requested on the normal, non-rationale path, its row is never marked as handled: no tick and no greyed background. Instead an internal state is left in a value nothing checks. Both prompts should show in turn from one tap, and the location row should be marked like the other rows, so the screen reflects what the user was asked.

Right now the camera click handler calls askForPermission for CAMERA and straight away calls askForPermission1 for READ_PHONE_STATE. Android probably does not show a second permission dialog while the first request is still pending, so the phone state request tends to be lost. In askForPermission, on the path that calls ActivityCompat.requestPermissions, the "location" branch only sets validatdation to "loc". No branch tests that value, so the location image is never shown and the button is not greyed. The "call" and later branches appear to mark their rows there, and the rationale path probably does the same for location.

For the camera flow I want the phone state request to start only once no CAMERA request is outstanding. Adding a delay would be guesswork. Instead I override onRequestPermissionsResult and, when requestCode is CAMERA, call askForPermission1 for READ_PHONE_STATE. I do this whatever the grant result, because the user's answer on camera should not block the next prompt. There is one edge case: if CAMERA is already granted, askForPermission probably issues no request, so no result callback comes back. In that case the click handler checks ContextCompat.checkSelfPermission right after and calls askForPermission1 directly. askForPermission1 still skips the request when a rationale is due, and I keep that as it is.

For location, I replace the "loc" assignment so the branch shows locationimage and sets the location button background to #9E9E9E, like the other rows. Someone still needs to confirm that nothing else relied on the value "loc". A test should check four things: one camera tap with nothing granted gives the camera dialog and then the phone state dialog; a tap with camera already granted goes straight to phone state; denying camera still leads to the phone state prompt; and a location request on the normal path marks the row at once.